Nothing currently checks that, on a submitted form in the Hire area, tapping the History tab really switches to the form's history page. A regression here would go unnoticed. I want a UI test that covers opening a submitted form and selecting its History tab.

The test class already covers Hire job flows, such as deleting an uploaded form from its view. It also has helpers: openHireTab, tapOn, rootShowing, shown, tap and idleUntil. No test exercises the tab layout inside FormImproveFragment. Its tlFormImproveTab drives a ViewPager2, vpFormImprovePager, and whether selecting History actually moves the pager is unverified.

I'll add a test next to the existing ones. It opens the Hire tab, taps "Food Handler Card", and waits until "FH-20931" is showing, so I know the submitted form is on screen. Then it grabs the FormImproveFragment's view and taps the tab labelled with R.string.history, resolving that string through main so it works in any locale. Asserting on a view inside the history page would depend on fixture content. Checking the pager's currentItem reaching 1 inside idleUntil pins the behaviour directly and tolerates the animated page change. The index 1 assumes History is the second page, which probably matches the adapter's order, but I still need to look at the adapter to confirm that.